Home has no test covering a market that is already open. When a market such as "US" is selected, the home screen should show that market's ring card, with its unlock text. The page's back arrow should close the market and return to the favorites. Without a test, a regression in either behaviour would slip through unnoticed.

HomeTest already renders HomeScreen in an ImageComposeScene, waits with settle, and finds nodes by their localized text through getString on Res strings, as in the ticker-request test. Nothing in it sets the model's open field, so the market page is never exercised. I will build the model, set open to "US" before composing, and resolve Res.string.ring_unlock so the check follows the resource rather than a hard-coded English string. That needs the ring_unlock import. I settle until some node's Text joins to that string, then assert it with scene.node.

For going back, I need the back arrow. It probably carries no label, so I pick the first node that has an OnClick action but no Text property. This depends on that arrow being the only clickable node without text on the page. I note that in a comment so the dependency is stated beside the lookup. After the click, m.open should be null. Using try/finally with scene.close keeps the scene from leaking when an assertion fails.